The goods detail screen calls the value it receives a product "sn", both in its intent extra constant and in its field, but every caller (the router's openGoodsDetail and the product detail test) passes a product id, and the value goes straight to the product detail request. The buy-dialog helper's flag is also misspelled "isByNow". These names mislead anyone who reads or calls the screen. Please rename them to match what they hold: a product id, and buy-now. Behaviour, including the extra key string that existing intents use, must not change.

Right now GoodsDetailActivity reads its extra through EXTRA_PRODUCT_SN into a field called productSn. initData passes that field to CellarApi.loadProductDetail, but only when it is non-empty. The router fills the extra from a parameter already named productId, and the test does the same. So the value is an id throughout, and only this screen calls it an sn. Separately, showBuyDialog takes a boolean called isByNow, which is plainly a typo for "buy now": it is passed to specDialog.setBuyNow, and the javadoc describes it as choosing buy-now over add-to-cart.

I am renaming the constant, the field, the parameter and the javadoc mention. The constant's string value stays "psn" on purpose. Changing the key would break any intent built with the literal string rather than the constant, and possibly intents that are persisted or arrive from outside, such as notifications or links. I can't rule those out without searching, so keeping the key is the cheap choice. The empty-id guard in initData stays exactly as it is, so a missing or empty extra still skips loading. The parameter rename is local and changes nothing at runtime.

Every reference to the old constant has to move with it. I know of Router.openGoodsDetail and ProductDetailTest.open, and I still need to search the project for any other use of EXTRA_PRODUCT_SN, since a missed one fails to compile. This fits the wider naming cleanup going on in other screens, so I'll keep it a pure rename. The existing product detail test, once it passes the id through the renamed constant, should still show the screen loading the product. A test that opens the screen with an empty id would confirm that no detail request is made.